AbandonShipItem's record constructor puts an explicit SoundEvent cast on the registry lookup inside its sound supplier, and that is the only reason SoundEvent is imported. The clutter makes the class harder to read. The class should read cleanly and behave exactly as it does now.

The constructor passes RecordItem's super a supplier that looks up "sus_sugoma:abandonship" in ForgeRegistries.SOUND_EVENTS. The comment explains why it is lazy: the lookup must happen after sounds are registered. The lambda casts the result to SoundEvent. The supplier's target type already fixes the return type, and the registry's getValue probably returns that type directly, so the cast is likely redundant. Dropping it lets the SoundEvent import go too, since nothing else in the file uses it.

Nothing else changes. The disc number 0, the stack size and rarity calls on Item.Properties, the value 122, and the lazy supplier all stay as they are. I should confirm the declared types still line up so the lambda compiles without the cast. If getValue returns a wider type, the cast has to stay. A test should check that the disc's sound still resolves to the abandonship event once registries load.